MirroredPainter still uses unclear types in its public signatures. Its constructor takes a ji1 group, e(...) takes an my scope, and its invalidation state is built with a vague StatePolicies policy. The constructor and draw method should take the named vector-group and draw-scope types. The state's policy should name its meaning, so the painter is readable and typed consistently with the neighbouring code.

Right now MirroredPainter builds a VectorDrawer from a ji1 group and hooks a PainterCallbacks (kind 10) invalidate listener to it. It holds a MutableState2 seeded with iy3.a under StatePolicies.invalidationPolicy, and it draws through e(my scope). PainterCallbacks writes iy3.a back into that state whenever the vector changes. The write has to count as a change every time, so the policy really means "never equal". I am swapping to EqualityPolicy.NEVER_EQUAL so that intent is visible. Any other policy would swallow repeated writes of the same value and the painter would stop redrawing.

The parameters become VectorGroup and DrawScope, and DrawScope matches the name already used in nearby draw helpers. The constructor's callers and the fj2 override of e probably need to match these types, and that still needs a look. The rest of the body stays the same, including alpha starting at 1.0F and the colorFilter precedence. A test should check that two invalidations in a row each trigger a redraw.